Callers that have built an InspirationConfiguration and want a composer that opens straight into that camera have no entry point on ComposerConfigFactory. Instead they go through scattered helpers with different names and return types. One factory call should turn the configuration into a composer builder they can keep filling in.

ComposerConfigFactory already has several create overloads. One takes a ComposerSourceType, a launch source and share params, and another path goes through createBuilder with an entry point. All of them are keyed on where the composer is launched from. None starts from an InspirationConfiguration. The callers that do start from one (the URI launcher, the media picker, the edit navigation util, the food-frames component) reach for three different helpers between them: ComposerConfigurationFactory.create, ComposerConfigurations.fromInspiration, or newBuilder returning a LaunchConfigurationBuilder. I want a single overload on ComposerConfigFactory that takes the configuration and returns a ComposerConfigBuilder.

I make it an overload of create so it sits next to the other factories. The method is minimal: it constructs a fresh ComposerConfigBuilder and assigns its inspirationConfiguration field. I don't route it through entryPointOf or createBuilder, because there is no source type or launch source to give. Callers then set media, target data and page target data on the returned builder themselves. The call sites switch to this overload. The food-frames component also moves from setInitialMedia to setMedia. A test should check that the returned builder carries exactly the passed configuration. It should also check that the fields the callers set afterwards end up in the built result.